Every test suite that drives the app keeps its own copies of the same two helpers: one that runs the app until a condition holds or a time limit passes, and one that saves a phone number and starts the app to land, logged in, on Home. The account tests, the door list tests and the QR share tests each have their own version under a different name. The copies can drift apart and new suites would add more. I want one shared way to do both, used everywhere. Where it makes an assertion clearer, assertions should check the literal English text the user sees.

Today AccountRun has a static until(BooleanSupplier, long) that loops AppHost.run(100) until the condition holds or the time runs out. It returns nothing. It also has startLoggedIn(), which writes ZONE_PHONE into the setting's phone number, calls startApp(), asserts that the top screen is a HomeActivity and returns it. Other suites have the same ideas under other names: Adding.until and world.home() in the QR share tests, and Doors.waitFor in the device list test. The door and QR suites put these inside assertTrue, so their versions report whether the condition was met. AccountRun's version is only ever used as a plain statement.

These helpers belong next to AppHost, which already owns launch, run, resume, texts and app. I will give AppHost an until that returns a boolean, so it can be used as a statement or asserted on, and a home(phone) that saves the number, starts the app and hands back the logged-in HomeActivity. Then AccountRun's until and startLoggedIn go away, along with its BooleanSupplier import. Its next(), nextToast() and startApp() will call AppHost.until. Every call to startLoggedIn() in AccountJobsTest and AccountRulesTest becomes AppHost.home(ZONE_PHONE). The QR tests use AppHost.home(Adding.PHONE), and DeviceListTest swaps Doors.waitFor for AppHost.until. I am choosing this over keeping startLoggedIn as a thin wrapper. A wrapper would leave two names for one thing, and the point is a single entry.

The main edge case is the failure message. startLoggedIn asserted "Home expected, got …" when the app stopped somewhere else, and home(phone) has to keep a check like that. Without it, a wrong screen would turn into a ClassCastException or a confusing later failure. home also has to start the app through the loading screen the same way startApp does, so the auto-login path, the update prompt and the help overlays still appear. a7's update prompt and a11's help windows depend on that. I still need to check whether the Adding and Doors helpers are used elsewhere before I delete or narrow them.

A few assertions compare against string(R.string.…), which only proves the code reads the same resource the test does. For the update prompt title I will assert "New version: 5". For the wrong-code toast in AccountRulesTest I will assert "The verification code is wrong.". That pins the wording a user actually reads. In a8About the version field is looked up as R.id.tvVersion instead of R.id.hjTvVersion. I need to confirm that the about layout really uses that id.

The QR round-trip test reshapes around the same helpers. It no longer shares a door first and reads the bitmap back. It starts on Home with no AP door, checks that a plain URL and a payload with an empty BSSID add nothing (apDevices stays empty, with the "Adding the device failed" toast and the screen still open), and then scans an encrypted payload that names this phone with a full BSSID. It expects the add screen to finish and the saved door to be locked. The forward direction, share to QR, is still covered by sharesTheApDoorAsAQrCode.

To verify, every touched suite should behave as before. Home opens with the family's doors and greeting. a9Logout and a10DoubleBackLeaves start from Home. The relay and broadcast timeouts in DeviceListTest keep their limits of 8000, 7000 and 9000 ms. One useful extra check is that AppHost.until returns false when the time runs out, since several asserts now rely on that result.